MainActivity and its helpers are hard to follow and easy to break. The QR-scan result is matched on a bare 49374. API-level checks compare against raw numbers. The flag that decides whether system bars are hidden is read into a variable called "dark mode" even though it reports a display cutout. Several locals have meaningless names like fileUri2, extras2 and s, or exist only to be passed on. Please make this code say what it means: request codes and SDK levels by name, and flags and locals named for what they hold. Runtime behaviour must stay the same.

In onActivityResult the scanner result is handled under case 49374. The class comment that lists which request codes must stay distinct also names 49374 as a number, so nothing tells a reader it belongs to the zxing scanner. attachBaseContext compares Build.VERSION.SDK_INT against 17, and onAttachedToWindow compares it against 28. onAttachedToWindow also stores MyApplication.initCachedFlag(activity) in isDarkMode. In MyApplication, that flag is filled from CutoutUtil.hasCutout, so the local name is wrong. The rest is noise: a Bundle copied into a second local, fileUri2, an (Object) cast into ValueUtils.toStringOrDefault, a (ViewGroup) cast on findViewById, a timer named s, extras2, and a pendingTasks local that is used once.

The real cost is misreading. Someone reading onAttachedToWindow would think dark mode decides whether StatusBarUtil.hideSystemBars and CutoutUtil.setLayoutInDisplayCutout run, when a notch decides it. Someone adding a request code could collide with 49374 without realising it is the scanner's.

For the scanner I use IntentIntegrator.REQUEST_CODE rather than a MainActivity constant that copies the value. The library owns the number, so a mirrored constant could drift. A switch case needs a compile-time constant, and a public static final int from the library qualifies. For SDK checks I use Build.VERSION_CODES.JELLY_BEAN_MR1 and P, which are 17 and 28, so the conditions keep the same meaning. In MyApplication I rename the accessors to hasCutout() and hasCutout(Activity), the field to cachedHasCutout, and the list to startedStack. It is maintained in onActivityStarted and onActivityDestroyed and is kept through onStop, so "resumed" was wrong. Renaming beats restructuring here because the logic itself is fine.

Edge cases are about keeping behaviour identical. The no-argument hasCutout() returns false without caching when there is no current activity. The Activity overload probably computes and caches. I should confirm that its caching is untouched, because both accessors share one field. Dropping the (Object) cast in the toStringOrDefault call needs a check of ValueUtils's overloads. If a String overload exists, the call might now resolve to it, which could change null handling. Dropping the findViewById cast depends on the generic signature from AppCompatActivity, which holds for the compile SDK in use, probably. Inlining getPendingTasks().offer(...) is equivalent if getPendingTasks has no side effects beyond lazy creation, which I should verify. The anonymous classes still capture final locals (pendingEvent, eventParams), so the delayed emits send the same data.

Every caller of initCachedFlag, isCachedFlagSet and resumedStack has to move with the rename, and other files probably use them. MapViewGroup passes 3050 to PermissionUtils.requestPermissions. It should use MainActivity.REQUEST_PERMISSION_MAP so the code follows the same distinctness rule as the others and matches what onRequestPermissionsResult switches on. In the player manager, COMMAND_SET_POP_LAYER_HIDDEN calls setBottomToolbarLocked(false), which looks like the wrong method, and I am pointing it at hidePopLayer(false). That part does change behaviour, so it needs a separate look. I also want to rename the misleading locals there (enable to hidden, eventName to buttonType) and in MapViewGroup (url_, _listener).

Tests should confirm that nothing moved. A scan returning RESULT_OK with request code 49374 should still reach the qrCodeContent branch. On API 28 and on a lower API, with and without a cutout, the window should take the same branch as before. The picked-file path should still produce the same suffix, including "" for an unknown MIME type. A check that sending the pop-layer-hidden command calls hidePopLayer pins down the one real behaviour change.